The calendar fragment binding and its sibling binding classes implement an interface with an unclear name, a_2, whose only method is the equally unclear b(). Callers and the framework cannot treat these bindings as standard AndroidX view bindings with getRoot(). They should be standard bindings.

JouFragmentCalendarBinding implements m.z.a_2 and overrides b() to return its ConstraintLayout rootView. The other binding classes follow the same pattern, for example InfoCardBinding, SignFragmentPickCodeBinding and the SignWidget input bindings. The names say nothing, and they keep these classes from being used where androidx.viewbinding.ViewBinding is expected. I want each class to implement ViewBinding and override getRoot(), returning the same rootView as before, so behaviour does not change. I could keep a_2 and add an adapter, but that would leave two parallel contracts, and nothing seems to need a_2 beyond these classes.

Because b() becomes getRoot(), every caller that invokes b() on these bindings has to be updated. I still need to find those callers, along with any generic code typed against a_2, and check that the viewbinding artifact is on the classpath for the journal and sign modules. A test should confirm that getRoot() returns the inflated root layout for each binding, and that the existing field getters such as getCalBackwardMonthBtn() still return the same views.